The DVIR model classes store a record's local row id in a field called createdAt and its server id in a field called updatedAt. Anyone reading the form, area, point and media code reasonably assumes these are timestamps, so lookups like "find areas by form's createdAt" look wrong even when they work. This confuses maintainers and invites real bugs when someone treats them as dates. The accessors should say what they hold, local id versus server id, everywhere they are used, with no change in behavior or stored data.

Today the form provider builds a DvirForm from a cursor and then loads its areas and media using form.getCreatedAt(), which is the form's local row id. When syncing, it matches areas that have no local id (getCreatedAt() == 0) against stored rows by server id (getUpdatedAt()) or by name within the form. It then decides between update, plain insert and back-referenced insert based on whether the area and the form have local ids. The logic is sound; only the naming lies. The same misuse runs through the point repository, media repository, media file helper and form uploader, where getUpdatedAt() == 0 means "not yet on the server" and picks POST over PUT.

I am renaming the accessors to getLocalId/setLocalId and getServerId/setServerId rather than just adding comments or wrapper methods alongside the old ones. Keeping both names would leave two ways to read the same field, and the next caller could pick the misleading one. It has to be a pure mechanical swap: createdAt maps to localId and updatedAt to serverId. I must not swap them by mistake, because the comparisons like getLocalId() == 0 && getServerId() > 0 depend on the exact pairing. The column names used in cursor reads and content values probably stay as they are, so stored data is unaffected. That still needs a look in the model's mapping code.

Every caller has to move together. That covers the model classes, the point repository's markAreaPassed and markAreaNeutral queries, the media sync paths, the uploader's server-to-local merge, and any remaining call sites I still need to grep for. The existing tests should pin down the unchanged behavior. Syncing a form with areas known only by server id or by name should update the existing rows rather than insert new ones. Media with a server id should match its stored row. An upload should choose POST only when the server id is zero.